The two-button confirmation dialog is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`. Callers such as the install-permission prompt in `StartAct` and the side menu, and the image-resubmit confirmation, read as if they use a "second version" of the same dialog. Please rename the class so its purpose is clear. Behaviour must not change.

`StartAct` imports `MessageDialog2` and keeps a `permissionDialog` field of that type. When the app cannot request package installs on API 26+, it builds the dialog through `MessageDialog2.Builder` with the "安装权限" title and message. The class has a private constructor, and each button cancels by default unless a listener replaces it. What sets it apart from `MessageDialog` is its two buttons, so I am naming it `TwoButtonMessageDialog`. That describes what it is rather than adding another number. I am only renaming. I leave the layout, the `R.style.message_dialog2_theme` style and the builder setters as they are, to keep the change mechanical.

The class file moves, and its constructor, `applyContent` parameter, Builder field and `create()` return type all take the new name. Every user needs updating: `StartAct`, `SideMenuFragment`, `SelnoLinFragment` and the `StartExtrasTest` instanceof check. A project-wide search for any remaining `MessageDialog2` reference is still worth doing. The existing test should still see the same texts "安装权限|…|去设置|取消|" after the rename.